Key handling in the search bar and its tests uses raw GLFW key codes: 257 for Enter and 259 for Backspace. A reader cannot tell which key is meant without looking the number up, and only one of them has a comment. The code and tests should name the keys they mean, so intent is obvious and a wrong number would stand out. Behaviour must stay exactly the same.

At present `SearchBarWidget.keyPressed` checks `keyCode == 257` with an "Enter key" comment to explain it. The tests pass bare numbers through their `key` helpers: JobsTest uses 257 and 259, SearchBarWidgetTest uses 257, and the shared `TestClient.search` helper uses 257. The values are GLFW's codes for Enter and Backspace, and LWJGL already has named constants for them. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_BACKSPACE`. That is better than adding our own constants, which could drift from GLFW, and better than keeping the comment, which only covers one place. With the constant in the widget, the comment is no longer needed.

The values stay the same, so nothing should behave differently, and the existing tests are the check. `JobsTest` keeps its `key(map, 65)` call, which expects false because the field ignores a plain letter key. I'm leaving it as a number because it isn't Enter or Backspace. Other files may still have raw key codes and probably need a look, but the search path is what these tests exercise. The existing assertions are the contract: Enter triggers the search and is consumed, Backspace is consumed while the field is focused, Backspace returns false before the panel is open, and Enter returns false once the field loses focus.